Text fields in the app still build their values from a project-local `TextFieldValue` class, not from the standard Compose one. This happens in the search-clear and field-editor reset actions, among others. These values should be the real Compose type, so that state flows cleanly into Compose text inputs and clearing a field gives a plain empty value.

In `ActionInvoker`, branches 18 and 21 clear a text field. Each one writes `TextFieldValue(6, 0L, "")` into a `MutableState<TextFieldValue>` and then fires the matching event: `FieldEditorViewEvent.ValueChanged` with an empty string, or `QueryChangedEvent("")` followed by a focus request. That `TextFieldValue` is imported from `textinput`. Its constructor takes an int and a long before the text, and the meaning of those two is unclear. Meanwhile the Compose text fields expect `androidx.compose.ui.text.input.TextFieldValue`.

I'll switch the import to the Compose class and write `TextFieldValue("")`, leaving selection and composition at their defaults. That is the natural "empty" state, and it avoids guessing how those odd leading arguments map onto selection. The state casts keep the same shape; only the type they name changes.

Every other file that imports `textinput.TextFieldValue` or `app.text2.TextFieldValue` has to move over at the same time, or the shared state will hold mismatched types. That includes the lambda that builds a cursor range and should now use Compose's `TextRange` with `TextFieldValue(value, newIndex)`. A test should check that clearing leaves empty text with the cursor at 0, and that the empty event still fires.